EmergencyActivity spells out several types by their fully qualified names in method bodies, such as android.net.Uri and androidx.core.app.NotificationManagerCompat. This is noisy, inconsistent with how the rest of the class refers to types, and harder to read. The goal is short type names throughout, with no change in behaviour.

Three places in the activity use inline qualified names. The siren setup builds its android.net.Uri from the "android.resource://" scheme, the package name and R.raw.siren. playSystemAlarm keeps the default alarm Uri in an android.net.Uri local and falls back to the notification sound when that is null. The stop path gets androidx.core.app.NotificationManagerCompat and cancels notification 911. Each becomes the simple name Uri or NotificationManagerCompat, and the manager call fits on one line. This is purely cosmetic: the same factories, arguments and fallback run as before. The same kind of tidy-up is happening elsewhere in the project, for example BitmapFactory in the call service and renamed parameters in the utility classes.

The simple names only compile if the file imports android.net.Uri and androidx.core.app.NotificationManagerCompat. I still need to check the import block, and check that no other class named Uri is already imported there that would clash. Since behaviour is unchanged, a build is the main check. A quick manual test should confirm that the siren still plays, the system alarm fallback still works, and stopping the alarm still cancels notification 911.